The generated JSP page classes for the console assistant pages compare tag return codes against the bare number 2. That number means two different things. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. Readers have to rely on nearby comments to tell which is meant, and a mistake in either direction would go unnoticed. I want every such comparison in these page classes to name the JSP constant it means, so the control flow can be read from the code itself. Rendering behaviour must stay exactly the same.

Each render method in this page class follows the same pattern. It calls doStartTag on a tag and stores the value in result. If the value is not Tag.SKIP_BODY, it checks whether result equals 2. For tags like templateTag, buttonBarSection, formSection or assistantTemplate, a 2 means a BodyContent is pushed and bw is switched to it. Every early-return path, the Throwable catch and the normal exit then pop that body again when result is 2. The body loop ends when doAfterBody returns something other than 2; the consoleForm do/while instead continues while doAfterBody returns 2. For tags that do not implement BodyTag, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag, ConsoleFormTag and OptionsCollectionTagAdapter, a 2 from doStartTag throws a JspTagException. That exception's message already names BodyTag.EVAL_BODY_BUFFERED.

The problem is readability, not behaviour. The literal 2 is overloaded. In the javax.servlet.jsp.tagext API, BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN are both 2. The code only makes sense because comments explain which one is meant. Someone editing the pop logic could easily confuse the start-tag check with the loop check. Replacing the literals with named constants makes each comparison say what it tests. It also ties the code to the spec instead of to a magic value.

I plan to import javax.servlet.jsp.tagext.BodyTag. Start-tag comparisons will use BodyTag.EVAL_BODY_BUFFERED, and doAfterBody comparisons will use BodyTag.EVAL_BODY_AGAIN. BodyTag extends IterationTag, so EVAL_BODY_AGAIN is reachable through BodyTag. That saves a second import and keeps one qualifier throughout. Importing IterationTag as well would be slightly more precise for the loop checks, but a single import is simpler and just as correct. Tag is already imported and Tag.SKIP_BODY is already used, so the style stays consistent. A local constant would hide the JSP meaning instead of exposing it, so I am not adding one.

Edge cases are about keeping the values identical. Both constants are compile-time int constants equal to 2, so every comparison behaves as before. That holds for the throwing branch, the push/pop pairs, the early returns after SKIP_PAGE-style signals, and both loop forms: the `!= … break` form and the consoleForm `while (== …)` form. I have to be careful to use EVAL_BODY_AGAIN only where the value comes from doAfterBody. Using EVAL_BODY_BUFFERED there would compile and run identically, but it would bring back the confusion I am removing. The existing comments that spell out "2 is EVAL_BODY_BUFFERED" become partly redundant. I can leave them for now because they still describe the behaviour correctly.

The same pattern appears in the sibling page classes, such as __confirm, __createserver and __contextrequestclasstargetdeployform. Those need the same import and the same substitution so the classes stay uniform. Variable names differ there (templateResult, startResult, formSectionResult), but the meaning at each site is the same. Further page classes probably share the pattern and still need a look.

For tests, nothing observable should change, so the test should pin down that equivalence. I want a rendering check of a page with a buffered tag: the body ends up in BodyContent and the writer stack is restored after a normal exit and after an exception. I also want a check that a non-BodyTag returning the buffered value still produces the same JspTagException message, and that a tag returning EVAL_BODY_AGAIN from doAfterBody renders its body again. A simple compile-time assertion that both constants equal 2 would also document the assumption.